The topic list screen still talks to the storage layer through the old database package and its old accessor names. Other screens already reach tables by name through the application's shared store, and the string helper under android.support.v4.c now has readable method names. This screen should use the same store package, store accessor and table calls as the rest of the app, and the readable helper for the removal prompt. Loading, reordering, updating and removing topics must keep working exactly as they do now.

Today the fragment imports DataStore from com.welvoro.android.db and gets it from App through getDataStore(). It reaches the Topics table through getTable("Topics") in three places: the single update in updateTopic, the bulk updateAll after reindexing on a drag, and the select on "ProxyTopic = ?" in reloadTopics, whose results go into a child TopicList through into(). The removal prompt is built with the helper a_2.a(R.string.remove_confirm, ...). Other code already uses table("News") on the shared store, and the store type now lives in com.welvoro.android.data, so this fragment follows an older convention.

I keep the change narrow: I switch the import to the data package, take the store from getTracker() as SearchFragment does, call table("Topics") wherever getTable was used, and end the child-topic select with query() instead of into(). The selection string, its argument t.getName() and the order of adding each parent before its children stay the same. For the prompt I use AdUtils.getFormattedString with the same resource and arguments. I will not add a local wrapper around the store; the direct calls match the other screens. The static database field still starts when the class loads, so getTracker() has to be ready by then, as getDataStore() was.

A test should check that reloadTopics still puts each registry topic before its proxy children, that a drag reorder saves every reindexed row, and that action 0 shows the formatted remove_confirm text. Other users of getDataStore, getTable or into probably need the same update, which I still need to look at.